Payload classes write their product and location lists through several different helpers that do the same job, and the hashing helpers are also split across several packages. In this checkout payload, hashCode reaches into a separate list-hashing class. I want every payload to use one list-writing helper and one HashUtils, so that writing and reading parcels stay in step and hash codes stay consistent.

Right now ServicesCheckoutPayload.writeToParcel gets its iterator from ParcelableListHelper.iteratorOf, passing the parcel along with selectedProducts. It then casts each element to Parcelable and writes it, so a product that is not Parcelable throws ClassCastException partway through. The reading side in MultiTypeParcelableCreator goes through ArgsBuilder.readParcelableInto. AddGarageCarPayload and ChooseLocationPayload use yet another ArgsBuilder, through writeSizeAndIterate. I am moving all of these to the single c2.ArgsBuilder.iteratorFor. That keeps one writer paired with the one reader, so I do not add another adapter. I still need to confirm that iteratorFor writes the list prefix in the same way as the old helpers, probably a size, because readParcelableInto depends on it. An empty list must still produce a valid parcel with no elements.

hashCode uses HashUtils.hashWithString but calls hashWithList through a fully qualified listhashing.HashUtils. I am pointing that call at hashing.HashUtils, which the other payloads now import as well. The chain stays the same: provider, then selectedProducts, flowType, serviceName, bonusActionType, then payloadKey. A test should round-trip a payload with several products, and with none, through a Parcel, and get back an equal object. It should check that equal payloads give equal hash codes, and that a non-Parcelable product still throws ClassCastException.